The method in ScoreSummaryStore that builds the three-line game summary (points needed to win, the variant line, and the deck type) uses throwaway local names such as string, sb2, s and sb3. A reader cannot tell which piece of text each one holds. The locals should get names that say what they contain, so the method reads clearly for later edits. The returned text must stay exactly the same, character for character.

Right now the method appends the points line to a builder and turns it into a String called string. It then fills a second builder, sb2, with that line plus either the pouilleux_mystere text or the le_pouilleux_est text, depending on mystery, and stores the result in s. After adding a newline it builds sb3 from that, adds paquet_de_cartes, and returns it with " : ", the deck label at the clamped index, and a final newline. Nothing here is wrong in behaviour. The problem is only the names. I'll call them pointsLine, variantText, variantLines and deckText, and keep the existing withVariant, which already reads well. The same kind of cleanup is going on in PrefNode and ChildIterator, where parameters called activity and prefsHelper become game and parent.

I am deliberately not merging the duplicated appends in the two branches, and not collapsing the builders into a single one. Doing that would change the shape of the code, and I want a pure rename that can be checked by eye. The index clamp with Math.min and Math.max stays as it is, and so do the format call and the resource lookups. There is nothing else to update, because these are method-local variables.

A test should lock down the full returned string for both values of mystery. It should also cover deck option values below 0 and above 1, which should map to labels 0 and 1. That way any accidental change to the output would show up.